Menu boxes and the info panel sometimes show a heading or body text that does not belong to the entry being opened. The title is read from a separate per-screen copy of the string index instead of the value the game already keeps for the current entry, and the body text comes from a separate hint string as well. If those copies are stale, the box is sized for and labelled with the wrong string. The header and body should always match the current entry. Also, a choice menu left open while the world is rebuilt should close instead of lingering.

The title lookups in this class all read GameState.strings[GameState.titleId]. Two menu layouts use it to widen the box when the title plus 11 is wider than menuWidth. The info panel uses it three times more: twice to widen menuWidth past 132 when the padded title doesn't fit, and once in the measure-only drawWrappedCentered call that sets headerHeight and so places the text box. The panel's body comes from GameState.hintText. The bar label in GameLogic2 reads strings[labelIndex] in the same way. My understanding is that these index fields only duplicate what GameState.cellData already holds for the active entry. If any path updates cellData without refreshing titleId or labelIndex, the heading and the box geometry are computed from a stale string. That would produce the wrong headings.

I want one source of truth rather than more assignments to keep the copies in sync. So every title read, here and in the bar label, goes through GameState.strings[GameState.cellData], and titleId and labelIndex are deleted from GameState so nothing can quietly go back to them. A grep for any other reader or writer of those two fields is still needed before deleting. The body text changes to GameState.description. I still need to check that description is filled at the same point cellData is set for every id that reaches the panel, including id 3, where the placeholder is replaced with strings[21]. Whether hintText still has other users also needs a look before I touch it.

Separately, drawMenuState rebuilds the node tree through initWorld. A choice menu open at that moment would refer to nodes that no longer exist, so I close it at the start with InputHandler.closeMenu().

Tests should check that a long title widens the box symmetrically, that headerHeight follows the current entry's title, that id 3 still substitutes the placeholder, and that no menu survives a world rebuild.